In the subject type screen, the highlighted category in the left list goes wrong as the user scrolls. Scrolling past the first screenful highlights the wrong row or none, and when rows are rebuilt the highlight jumps back to the first category. The highlight should always follow the category the user is on.

The scroll listener takes the row view with listView.getChildAt(firstVisibleItem). getChildAt indexes only the currently attached child views, not adapter positions. Once the list scrolls, firstVisibleItem no longer matches the child index, so the lookup returns the wrong view or null. I'll subtract listView.getFirstVisiblePosition() to turn the adapter position into a child index. In SubListAdapter.getView, rows are inflated fresh every time, and the highlight is hardcoded to position 0. Whenever the list re-renders, cacheItem and the highlight snap back to the first item, which is probably why it keeps resetting.

I'll add a selected field to the adapter and record the position in clickOnListItem next to where cacheItem is updated. getView then highlights position == selected, not position 0. The field defaults to 0, so the first item is still highlighted at start. A test should scroll past one screen, check that the highlighted row matches the visible category, then force a re-layout and confirm the highlight stays on that row.